The Robolectric job tests cast the result of findViewById to ListView or ViewPager again and again. For example, (ListView) taoPage.findViewById(...) is passed straight into awaitRows. Now that findViewById is generic and infers its return type, these casts are redundant noise. They clutter the tests and draw lint warnings. The tests should read cleanly without the casts and still check the same rows and ids as before.

In this test, each of the three pages (DocDeTaoListActivity, DocBbsListActivity, AboutDocBbsListActivity) looks up its list view with findViewById. It casts the result to ListView before handing it to awaitRows along with a row count of 5, 5 or 2. The compile SDK's findViewById is probably the generic <T extends View> T form, so the target type can be inferred from the parameter. The casts therefore do nothing and are flagged as redundant. The same pattern appears in the sibling tests: DealsJobTest, TabDocAndHosListActivityTest, DoctorPageJobTest and ProjectDetailJobTest. Those cast to ListView or ViewPager either in assignments or as arguments to awaitRows and awaitIds. I'll strip them everywhere together so the suite reads consistently.

Passing the call directly as an argument only infers correctly if awaitRows and awaitIds take a ListView parameter and are not overloaded with another View subtype. I still need to check each helper's signature, including the single-argument awaitRows used in DealsJobTest. If a helper were overloaded, inference could become ambiguous and the cast would have to stay. Casts that do real work stay put, such as (TextView) before getText() or (HomeTaoData) on getItemAtPosition. Behaviour doesn't change, so no new test is needed. The existing tests must still compile and pass with the same assertions, such as the first item id "1001" and q_id "101".